The doodle screen has no visible back button, so users can only leave with the device's back key. Separately, after one background pause, music restarts on every later focus gain, even when the user has since turned music off. Doodle needs an on-screen back control, and music should resume only once per pause.

The back button object, mBack, probably already exists with its click handling and the params2 layout parameters. It is never added to mLayout, so it never appears. Its params2 also has no horizontal rule placing it. The colour palette starts at the top left, so I will anchor the button RIGHT_OF mRed's id. I will add it to mLayout after mDoodleReset and before adView. That puts it at child index 18 and brings the child count from 19 to 20, and the doodle test needs updating to match. A new test should tap the child at that index and check three things: the activity is finishing, Constants.isDoodleBack is set, and isPause2 is false.

For music, onWindowFocusChanged starts the player and seeks to Constants.length whenever Constants.isPause2 is true, but it never clears the flag. Any later focus regain, such as a dialog closing, restarts playback, even after the user has switched the music off. I will reset isPause2 to false before starting, so each pause triggers exactly one resume. The same stale-flag handling appears in the other screens' focus handlers, so they need the same one-shot reset.